The view models call the shared requestDataWithFlow helper with a different set of argument names in almost every file: block/success/showDialog here, and requestBlock, bodyBlock, successCallback, isShowLoading and toastError elsewhere. Every call site should use one naming set (request, onSuccess, showLoading, onError), so screens read alike and compile against one helper.

In this view model, activateBook, getClassNotesBooks and getBanner pass the call as block, the result handler as success, and, for the banner only, showDialog = false so no loading indicator appears. Sibling view models use other names for the same slots. It is unclear whether the base helper ever accepted all of these. I would rather settle on one signature and move every caller to it than add aliases or overloads that keep the drift alive. In this file that means request, onSuccess and showLoading. The banner's comment has to say showLoading too, and the banner must still pass false while the book request keeps the default.

The callers I touch elsewhere need care. VideoViewModel passes a leading positional false. WordViewModel ends with a trailing lambda as the success handler, and it uses onError = {} where it had toastError = false. Both depend on the helper's parameter order, which probably needs a check. A test should pin the behaviour: data reaches the success state, loading is shown and then hidden, null data publishes only the end of loading, a server message lands in ErrorState, and a 401 gives ExpiredState and clears the login flag.